In the add-user dialog, the username availability check can show the wrong result. If I type a name, then change it before the server answers, the late answer for the old name still sets the "name exists" or "name free" label for what is now in the field. The label should only reflect the name currently typed.

Right now the dialog sends an OkGo GET to PUB_CHECK_USER with the username as "val". In onSuccess it reads "code" from the JSON and updates the error label: "200" means taken, "100" means free, and any other code leaves the label alone. Nothing ties the reply to the text that was sent. The user can keep editing, and each request fires independently, so replies may arrive out of order or after the field has changed. A stale reply then sets the label for a name no longer in the box.

I'll capture the name as a string before sending, use it for the param, and in onSuccess return early if et_username's current text differs. I considered cancelling earlier requests by tag, but the tag is shared via javaClass::getSimpleName and may cancel other calls, so a text comparison is simpler. A test should send two names, answer the first last, and check that the label matches the second.